The playlist manager still calls the playlist file's old method names: open, hasError and readPlaylist. The playlist loader now uses load, hasFailed and getPlaylist across the app. This service should use the same calls, so that it builds and keeps loading fresh playlists as before.

Right now the service takes the current time and calls playlistFile.open. If the file was neither cancelled nor hasError, it compares the age against maxAgeMillis. When maxAgeMillis is zero or less, or the age lies between 0 and maxAgeMillis inclusive, it calls readPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. The loader's method names have moved to load, hasFailed and getPlaylist, and the sibling playlist managers are switching to that vocabulary. This file has to follow.

I only swap the three call sites. The staleness logic stays as it is: the time is still taken before loading, and a negative age, meaning a timestamp in the future, still counts as stale unless the check is disabled. The onPlaylistLoaded notification is already correct. hasFailed probably means the same as hasError did, but I still need to confirm that. A test should load a fresh file and check for FRESH plus one notification, and check that a failed or cancelled load gives no playlist.